The alarm model's field named CheckSingleRowSelected actually holds the SingleSelectionEnable column value, while CheckRowSelected holds SingleRowSelected. The misleading name makes the adapter's click-handling branches hard to read and easy to get wrong. The field and constructor parameter should be named for what they really carry, and callers and comments should match.

Right now AlarmEntityDataModel stores its eighth constructor argument in CheckSingleRowSelected. The cursor-mapping code in AlarmActivity passes the SingleSelectionEnable column in that position and the SingleRowSelected column into CheckRowSelected. Comments in both places already have to explain this mismatch. The adapter then branches on item.CheckSingleRowSelected being "0" or "1". Whatever the name suggests, that check really decides whether selection mode is on: long-press plus edit when it is off, toggle-on-tap when it is on.

I'll rename the field and the constructor parameter to CheckSingleSelectionEnable. I'm not reordering arguments or changing what gets stored, so behaviour stays the same and the positional call keeps working. Both adapter checks need to switch to the new field, and the comments need updating. The local variable CheckSingleRowSelected in the activity, which holds SingleRowSelected, keeps its confusing name for now. Other uses of the old field still need a search. A test should confirm that a row with SingleSelectionEnable "1" still gets the toggle-on-tap behaviour.